ProductEditBinding, the binding class for the product edit screen, refers to its views, included layouts and view model by names that don't match the fields its parent class DetailBinding declares. Examples are nameText, addButton, editingOrderBinding and viewModel. The class therefore fails to line up with its base. Other DetailBinding subclasses have the same mismatch. The screen's bindings, meaning text, click listeners, visibility, enabled state, backgrounds, lifecycle propagation and pending-binding checks, should act on the views and view model the base class actually holds, so the screen builds and behaves as designed.

ProductEditBinding extends DetailBinding. Its constructor hands every view to the super constructor by slot, for example the EditText from bindings[6], the ImageView from bindings[1], the BannerBinding from bindings[9], the ProductListBindingBase from bindings[10] and the SaturationIconBinding from bindings[11]. So the fields belong to DetailBinding. The rest of the class then reaches them through names like nameText, titleText, cancelButton, addButton, closeButton, productNameText, quantityText, editingOrderBinding, recentSearchBinding and searcherBinding. It also stores the view model in this.viewModel. These names don't correspond to the base fields, which are probably named after the layout ids. The base names would be searchEditText, priceText, logoImage, banner, secondSection, productList, saturationIcon, firstText, secondText, thirdText, fifthText and mViewModel. As it stands the class can't reliably resolve its own views.

The fix is to use the base-class names everywhere in this class. I considered two alternatives. One is to add alias fields in the subclass that copy the references. The other is to rename the fields in DetailBinding to what this class expects. Aliases would duplicate state and could drift from what the base class holds. Renaming the base would break every other subclass. OrderManagementBinding4 extends the same DetailBinding and is being moved to banner, productList, saturationIcon and mViewModel as well. That points to the base names as the ones to converge on. The same cleanup applies to OrderManagementBindingImpl and OrderItemDetailBinding against their own bases, and further files probably need the same treatment.

The mapping has to follow the constructor slots, not guesses from the old names. Some pairings look surprising. The cancel callback mCallback1 goes on logoImage. The add callback mCallback3 goes on firstText, which also receives the enabled/disabled background and setEnabled(isLastItem). The close callback mCallback2 goes on secondText. Why these views carry those roles is unclear from the names, but the slot casts decide it. The callback numbering and the comment describing it don't change, so onClick keeps dispatching 1 and 2 to close and 3 to add. The drawable lookup that used addButton.getContext() should use firstText's context, since that is the view being styled.

The rename has to be complete across every path. That covers setTag(null) and setContainedBinding in the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner, setViewModel, the three onClick branches and executeBindings. A single missed spot would leave one path pointing at a stale name. For example, setLifecycleOwner might skip an included layout, or executeBindingsOn might never flush productList. The dirty-flag masks stay as they are: 0x1000 for the full rebind, 0x800 for the view model, 0x1c00 for the visibility pair and 0x1808 for the shared searcher. Only the targets of those updates change.

setViewModel in particular must write mViewModel. The base class probably reads that field elsewhere. Writing a separate viewModel field would leave executeBindings and onClick reading a model the rest of the hierarchy never sees. The null check in each onClick branch stays, so a missing view model still makes clicks a no-op.

For tests, the class needs to compile against DetailBinding first. Then an instrumented test should inflate the layout and set an OrderSearchViewModel. It should check that the search text lands in searchEditText and that the position and quantity labels land in priceText and fifthText. It should check that toggling the visibility inputs hides and shows the roots of productList and saturationIcon, and that firstText switches between the disabled and enabled backgrounds. Clicking logoImage, secondText and firstText should reach the matching handlers. Finally, the test should confirm that hasPendingBindings reports pending work in banner, productList and saturationIcon.